The HUD inspector controller still subscribes to and unsubscribes from the stage's resize event under its old name, `onResize`. The stage now exposes that event as `sizeChangedEvent`, so the controller needs to use the current name. That keeps it building and keeps the HUD reacting to stage size changes.

The controller adds `stageListener` to `screen.requireStage().onResize` in its setup path. In teardown it removes the listener, next to the options, model-change and tap listeners. Alongside this, other UI code is moving to newer API names: `getStyleClass()` becomes a `styleClass` property, touch accessors become properties, and `setOverlay` becomes `setEnabled`. The stage's resize event is probably renamed in the same sweep to `sizeChangedEvent`. The fix is to point both the add and the remove at `sizeChangedEvent`. I rename both together on purpose. If only the add moved, removal would target a different or missing event, and the listener could leak past teardown or keep firing on a dead inspector.

Nothing else about the listener changes: same `stageListener`, same place in setup and teardown. I still need to check that the listener's callback signature matches what `sizeChangedEvent` delivers, and search for any other `onResize` users in the project. A test should resize the stage while the inspector is active and confirm the HUD lays out again. It should then tear down, resize again, and confirm the listener no longer runs.